Several screens declare a shared `defaults` value and read it into local variables that are never used. The auth screen, player screen, voice search and their lambdas carry this dead state and pointless reads. It should be gone so the code reads clearly, with behaviour unchanged.

In this file, two lambda branches read a static into a local and never use it. The auth input handler assigns `AuthScreen.defaults` to `lookup` before it checks the `inputMode` of the `AuthUiState`. The panel handler assigns `PlayerScreenKt.defaults` to `handle` between `selectOption` and setting `PanelType.MovieSources`. Neither local is touched afterwards. The same pattern appears in the option selector, the mapping lambda, the keep-screen-on effect and the voice search code. Deleting only the reads would leave the `defaults` fields as orphans. So I am removing the reads and the declarations together: the `defaults` on `AuthScreen`, `VoiceSearch` and `VoiceSearchComponents`, and the `@JvmField` property in the player screen source.

One thing to check first: the player property is built from `ResourceHolder()`, so initialising it might have a side effect when the class loads. That still needs a look. I am also searching the project for any other reference to `defaults`. A test should confirm that the auth input handling and the panel selection still work: the selected option is recorded, the source panel is set, and the panel closes.